Across the mod's procedure classes, the calls that apply potion effects and play sounds wrap plain literals in needless casts, such as (int) 40 or (float) 1. This clutters otherwise simple code. The literals should read cleanly, and behaviour must stay exactly the same.

In MCreatorSeductionStart, the slowness effect is built as new PotionEffect(MobEffects.field_76421_d, (int) 40, (int) 1). The 5% voice sound is played with SoundCategory.NEUTRAL, (float) 1, (float) 1 for volume and pitch. Both casts do nothing. 40 and 1 are already int literals. An int literal widens to the float volume and pitch parameters on its own, so 1 passes as 1.0f. I drop the casts and keep every value as it is: 40 ticks at amplifier 1, and volume and pitch of 1. I leave the random roll, the voices array pick and the (EntityPlayer) null argument alone.

The same noise appears in the other procedures: MCreatorAcidWalk, MCreatorInkPoisoning, MCreatorUDarkFormOnEntityTickUpdate, MCreatorRadP, MCreatorOldManAbduct, the door man collision, the banana infection and the dove inventory removals with their (int) (1) counts. I clean them the same way in one pass. There is no behaviour to test. It is enough that it compiles and that durations, amplifiers and sound parameters stay identical.